After WeChat login, the request that fetches the user's info for a community uses the same request id as another request in the login presenter, so its response can be handled by the wrong branch. Each request should have its own id so community validation runs only on user-info responses.

In WxLoginPresenter the getUserInfo field pointing to "/systemApp/userInfo" carries @Id(1001). getPersonInfo builds its Parameter with getParameter(1001, this), and onCall checks responseBean.getId() == 1001 before casting the bean to a String for community validation. The framework ties ids to URLs through these annotations, so a second request in this presenter that probably also uses 1001 makes the routing ambiguous. Either the wrong URL gets called, or another response lands in the user-info branch and is validated as community data.

I'll move this request to 1003, which is probably the next free id. I still need to check that nothing else in the file already uses 1002 or 1003. The annotation, the getParameter call and the onCall comparison must all change together. If any one of them still says 1001, the request is built or handled under the wrong id. A shared constant would be tidier, but the other presenters all use literal ids, so I'll keep to that style. A test should check two things: getPersonInfo posts to the user-info URL and its response reaches the validation branch, and the other requests in this presenter never enter that branch.